ValueNodeElement still extends an unclear placeholder base, ud2, and overrides the cryptic methods b() and c(ModifierNode). Meanwhile the related elements in the package are moving to Compose's ModifierNodeElement contract. This element should plug into Compose the same way, so that it is created and updated through the standard create/update lifecycle.

Right now ValueNodeElement extends ud2. Its b() builds a fresh ValueNode whose source is taken from the element's value, and its c() casts an existing node to ValueNode and overwrites source in place. Its equality compares by value, so an element with an equal source counts as unchanged. The behaviour is fine. The problem is that the base class and method names do not match androidx.compose.ui.node.ModifierNodeElement, which the neighbouring elements are being moved onto. If this class is left alone, the Compose runtime probably never calls its overrides. So I am rebasing it onto ModifierNodeElement, renaming b to create and c to update, and typing both against Modifier.Node, with the imports that this needs.

I am keeping the bodies as they are rather than restructuring them, so update still assigns source unconditionally. ValueNode must now be a Modifier.Node subclass for the create return and the cast to work; that still needs a look. Other callers of ud2, b or c need checking too. A test should confirm that create yields a node carrying the element's value, and that update with a new element replaces source on the same node instance.